The hall's nearby orders and order grabbing rely on a stored "location" (lat, lng), but the main screen never asks whether it may use the device's location and never records where the device is. Our hall tests only pass because they write those coordinates by hand. When the main screen opens, it should ask for fine location if it lacks it and wait for the user's answer before showing the hall. It should then use the device's real position for distances and for the grab record. The tests should exercise that real path.

Right now MainActivity shows tab 0 as soon as it has checked the login, and nothing in it touches location. The hall's distances ("222m" on the first row) come from whatever sits in the "location" preferences. In HallTest, `hall(uid, lat, lng)` takes strings and puts them straight into `SPUtils.getInstance("location")` before starting the activity. So the tests pass while a real install would have no coordinates at all. The test exercises the store, not the device.

The fix in the activity is to check ACCESS_FINE_LOCATION in onCreate. If it is granted, the activity stores the last known location and shows the hall. If not, it requests the permission and holds back `showTab(0)` until `onRequestPermissionsResult`. Storing reads `LocationManager.getProviders(true)` and writes the first non-null last known fix as strings into "location". I am using the last known location rather than subscribing to updates. The hall only needs a rough position once per opening, and a one-shot read keeps the flow synchronous, so the hall never renders before the location has been read. A denial still opens the hall; the storing step simply returns early. That means a user who refuses sees whatever was stored before, or nothing.

For the tests, the helper should stop writing preferences. It should take doubles and place the device at that point, probably through a `locateAt` helper in the shared test base that needs a look. After that, the app does the storing itself. I am also splitting the waiting part out as `listed(main)`. The new permission test can then start the activity, answer the request and wait for the list the same way the normal path does. The empty-hall test only changes its arguments to doubles for Guangzhou.

The new test should pin the ordering. It denies the permission, places the device in Shanghai, logs in and starts MainActivity. It then checks that the last requested permission is ACCESS_FINE_LOCATION and that `rv_hall` is still null. Next it grants the permission and calls `onRequestPermissionsResult` with the request's own code and permissions. Finally it waits for the list and checks "222m" on row 0 and that "31.2304" and "121.4737" landed in the store. The check on the stored strings matters, because the value is written with `String.valueOf` on a double. It should come out as written, with no trailing precision noise.

The grab path should prove that the device position reaches the server. After grabbing D2026120001, the order record should carry jdlatitude "31.2304", besides engineerid and state. While I'm in that test, I also want to start OrderDemandDetailsActivity for that order id and wait for `tv_ordernum` to show it. That confirms the grabbed order can be opened from the engineer's side, not only that "查看订单" routes to the list.

Separately, the hall header's ticker only scrolls if it holds focus. I'll assert that `tv_horn` is focused next to the existing check of its text, so a layout change can't silently stop the marquee. Other tests that seeded preferences by hand, such as the city id in the service edit test, are being adjusted too. They should not drift apart from how the app now fills its own stores.